The shopping cart screen starts order confirmation and then checks for the result using a bare literal request code, 3451. Other screens also use hardcoded codes, such as 3332 for address selection. Request codes should be named in one shared place, so they cannot silently drift apart or collide.

In ShoppingCarActivity, the cart serializes mDatas into a bundle and calls startActivityForResult to open OrderConfirmActivity with the literal 3451. onActivityResult then finishes the cart when resultCode is RESULT_OK and requestCode equals 3451. The number lives in two places and is tied together only by comments. If someone changes one copy, the cart quietly stops closing after a successful order. I'll reference a named constant under Constant.ActivityFinishResult, keyed by target activity, in both the launch and the check. A private static field in this class would fix the duplication here, but it wouldn't stop another screen from picking the same value.

The constant has to be a compile-time int. OrderPreviewActivity is moving its 3332 to Constant.ActivityFinishResult.AddressListActivity in the same pass and uses it as a switch case label. I'll keep the value 3451 so the behaviour doesn't change. The comments that quote 3451 should now point at the constant. A test should confirm that a RESULT_OK return from order confirmation still finishes the cart, and that any other result leaves it open.